Three controls on the car remote misbehave. A fast swing of the forward/back or left/right ball that skips the centre band loses the return command: forward, back, forward sends only forward and back, so the car keeps reversing. If a recording cannot start, the record button still acts as though it is recording, and the next press treats it as a finished video. After a photo is saved, it often does not show up in the gallery, and the file stream leaks if compressing fails. All three should behave as a user would expect.

The ball handlers use isF/isB and isL/isR so that each direction command goes out only once until the ball returns to the band between 4/10 and 6/10 of the track. Only that band clears the flags. If a move jumps from above 6/10 to below 4/10, isB is set but isF stays true. When the ball swings forward again, !isF is false and no "1121" goes out. The fix is to clear the opposite flag whenever a direction fires. I want that over clearing both flags on every event, because that would resend commands on every move. The test should drag the ball to 0.9, 0.1, 0.9 and release, and expect 1121, 1222, 1121 and then the stop 1020.

For video, startVideo in MjpegInputStream swallows the IOException and returns nothing, so the view cannot tell a failed start from a good one. I'll make it return whether the output stream got opened, and throw inside the existing try when it didn't. The catch then sets ib.isPress back to false, so the next press tries to start again instead of going to stopVideo. mIn can probably be null now that pause and release close the stream. The resulting NullPointerException lands in the same catch, and I want it to reset isPress too, which it does.

For the photo, flush and close happen only on success, so a throwing compress leaves the FileOutputStream open. A try/finally around compress and flush, with close in the finally, fixes that. The media scan currently calls msc.connect() and then msc.scanFile right away. scanFile probably runs before the connection is made, so the scan is dropped or fails. The static MediaScannerConnection.scanFile makes its own connection and scans once it is connected, so I don't need to wire up a connected callback on msc. Whether msc is still used anywhere else needs a look. I'll also update the comment.

The Toast and the insertImage call stay as they are. The ball tests need a helper that converts a share of the travel into a touch Y. A test for a failed video start would need a path that cannot be created, so the shared-state pieces are what I pin down first.